The split-style range iterator treats each match result as a `CachedEpg`. That is an EPG cache type that only happens to have `first` and `second` fields. Match results are plain offset/length pairs, and the rest of the codebase is moving to one standard pair type. This iterator should read its matches the same way, so that pair results are not tied to an unrelated domain class.

Today `MatcherRangeIterator` casts the result of `finder.finder.find(charSequence, searchIndex)` to `CachedEpg`. It then reads `first` as the match start and `second` as the match length. It builds `nextRange` with `RangeUtils.rangeUntil(start, intValue)` and advances `start` to the match start plus length. Other call sites that are being changed alongside it (option rows, sort options, facet choices, the `av2` users) are switching to `kotlin.Pair` with `getFirst`/`getSecond`. So the finder probably returns, or will return, a `kotlin.Pair`, and the `CachedEpg` cast would break or mislead.

I'll switch the cast and the accessors to `Pair` and keep the logic as it is. The null path stays as it is: no match yields a final range from `start` to `length - 1`, then sets `searchIndex` to -1. The empty-match step-forward stays too. I still need to check that the finder implementation really produces a `Pair` and not a `CachedEpg`. A test should pin down split ranges for ordinary matches, for empty matches, and for the no-match tail.